The FATCA step's string request is typed to project-specific handler classes (StringResponseHandler and FatcaErrorListener) and calls an unclear fragment method, Q0, to get the activity. It should accept ordinary Volley success and error listeners so any listener can be passed in. It should also obtain the activity through the standard fragment call and use the same response-handling helper as the nominee request. That keeps the FATCA requests consistent and easier to follow.

Today ParsedStringRequest takes a StringResponseHandler and a FatcaErrorListener and hands them straight to StringRequest's constructor with method 0 and the URL read once from the ObjectRef. Both getHeaders and parseNetworkResponse call fragment.Q0() to reach the activity, and parseNetworkResponse runs MintUtils.checkNetworkResponse before delegating to the superclass. The narrow parameter types tie the request to specific classes, when all the superclass needs is a Response.Listener<String> and a Response.ErrorListener. I'll widen the constructor to those interfaces and drop the StringResponseHandler import. I'll replace Q0() with requireActivity(), the standard fragment call for getting the activity.

NomineeStringRequest2 already calls MintUtils.handleNetworkResponse, so I'll switch this request to it. I still need to confirm that it takes the same arguments and stores cookies the same way that checkNetworkResponse does. The session stays null-checked before headers are built and before the response is parsed. Callers that construct ParsedStringRequest still need a look, but they should compile unchanged if they pass listener implementations. A test should pin that the request is a GET on the URL captured at construction and that the passed listeners receive success and error callbacks. It should also check that the response helper runs before parsing.